Three report methods in this DAO each validate the stock condition of the HAVING clause with their own copy of the same check: an operator followed by a number, otherwise an IllegalArgumentException. Because the check is repeated, changing the accepted format means editing three places, and they can drift apart. I want the rule to live in one place, used by every report that filters by stock. What the reports accept, what they reject and the resulting SQL should stay exactly as they are today.

Each of the three methods builds its query in a StringBuilder. Text filters go through esc() inside quoted LIKE clauses. Then the method tests estoque.trim() against the pattern "[<>=!]{1,2} ?-?\d+(\.\d+)?", which means one or two characters from <, >, = and !, an optional single space, an optional minus sign, digits and an optional decimal part. If the test fails, the method throws IllegalArgumentException("estoque"). Otherwise it appends " HAVING if(estoque is null,0,estoque) " followed by the raw estoque. The three copies are identical, so the only problem is duplication.

I'll move the check into a private static method that validates its argument and returns it unchanged. Because it returns the value, each call site collapses to a single append(...) call, and the validation can't be separated from the place the value is used. I'm not routing estoque through esc(). That method is meant for text inside quotes and does nothing useful for an operator-plus-number fragment. Splitting the input into an operator and a numeric parameter would be cleaner, but it changes what callers pass in and how the SQL comes out, and that goes beyond this task.

The behaviour has to match exactly. The trim applies only to the match, so the untrimmed string is what gets appended, as it is now. A null estoque still fails with a NullPointerException, as it does today. Unusual operator pairs the pattern already allows are still allowed, since this is purely a relocation. The exception now fires in the middle of the append chain instead of just before it. The builder is local and no statement has run yet, so nothing observable changes. I'll put a short comment on the helper saying it accepts only a comparison with a number. Other methods in the class that might build a similar HAVING clause still need a look, so they can use the same helper.

A test should confirm that inputs like ">= 0", "<10" and "= -2.5" produce the same HAVING text as before, including surrounding whitespace. It should also check that empty input, a non-numeric operand, or anything extra after the number raises IllegalArgumentException with the message "estoque". Running those cases through all three report methods confirms they now behave alike.